Feedback submitted from the app uploads without any of the app's log files, so reports arrive with no logs to diagnose from. The log files Logger3 writes into the folder named at init should be attached to each feedback upload. SDK and Logger2 output should end up in those files too.

Logger3 today only keeps the LogCallback that init receives. It forgets the folder path, so nothing outside the writer can find where the logs-<day>.txt files live. FeedbackViewModel builds its FeedbackData with an upload URL but no list of files, so the uploader has nothing to send. I'll keep the path as a public property with a private setter, set it in init, and add logFiles(). That function lists the regular files in the folder whose names start with "logs-". Before init has run, or when listFiles returns null because the folder is missing, it returns an empty list instead of throwing. The feedback builder then passes that list to setCustomPathlist.

I'm listing the folder rather than asking LogCallback for its current file so that earlier days' files get uploaded too. The logs are only useful if they hold the SDK lines, so KLog needs to write through LogAdapter instead of calling Log.println directly. LogInit also needs to register a UILogAdapter on Logger2.uiLog. A test should cover three cases: logFiles() is empty before init, it returns only the "logs-" files after init, and a missing folder gives an empty list.